The list utilities do not build. The scroll-to-top helper calls a method on RecyclerView named `g`, whose meaning is unclear, and it does not compile against the current list classes. The view-holder tag ids are still read from the old `ResourceIds` holder instead of the project's current id class. Scrolling a nested list back to its first item should work again, and the list and adapter code should build and bind views as before.

ViewUtils does two things here. It fills a layout from an adapter, marking each child view with a holder tag under `ResourceIds.tag_view_holder`. It also walks a view tree to find a RecyclerView and scroll it to the top. That scroll helper calls `((RecyclerView)view).g(0)`, a name I can't make sense of. Position 0 with a boolean "handled" result shows the intent is to jump to the first item, so I'll use `scrollToPosition(0)`. It's instant, which fits a "back to top" action better than a smooth scroll. The method is probably RecyclerView's own public API, but I still need to check that it exists on this project's RecyclerView class.

The tag ids live in `app.res.ViewIds` now, so ViewUtils imports that and uses `ViewIds.tag_view_holder`. GridAdapter, ViewHolderAdapter and ViewHolderSectionAdapter get the same move for `tag_view_holder_adapter` and `tag_view_holder_adapter_1`. The key must match between setTag and getTag, or reuse breaks. A view with no BaseViewHolder tag would then be removed and rebuilt every time. A Robolectric test should check that an adapter's items show up as rows in order, and that a refresh shows an added item. It should also check that the item count includes header and footer, which the test expects to be 4 for two names.